The photo gallery screens compare against bare numbers: API levels 8 and 9 in the storage-directory and wallpaper branches, and -1 for a context-menu item with no adapter position. A reader has to know or look up what each number means, which makes these checks easy to misread or get wrong. The checks should read by their platform names while behaving exactly as they do now.

In this gallery activity, three checks use raw numbers. Build.VERSION.SDK_INT >= 8 decides whether the desDir folder is built from getExternalStoragePublicDirectory. SDK_INT < 9, together with WallpaperHelper.prefersSetAsChooser(), decides whether the wallpaper is set directly. In onContextItemSelected, index != -1 screens out items that have no adapter position. The nearby comments do not explain what the numbers mean, so the numbers carry no meaning on their own. I am switching to Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. I am not adding private constants, because the platform already defines these and the sibling gallery activities are getting the same substitution.

The comparison operators stay as they are. FROYO is 8, GINGERBREAD is 9 and NO_POSITION is -1, so every branch should take the same path as before. RecyclerView has to be imported here; it probably already is, but that needs a check. The other gallery and Content classes need the same treatment, and leftover literals such as intent flags and permission results should get it too. A test should confirm that, on a current API level, the wallpaper action still goes through the chooser, and that an item whose id equals NO_POSITION is still handed to the superclass.